CacheManager builds File objects with the fully qualified name java.io.File in a few places, while elsewhere it probably uses the short File name. This inconsistency makes the file noisier to read. The code should refer to File the same way throughout, with no change in behaviour.

Three spots in CacheManager use the fully qualified name java.io.File: the updates subfolder under cacheDir during cleanup, and the "solrefen" folder under context.codeCacheDir, both in the stale temp file pass and in the clear-all path that adds calculateDirSize to freedBytes before deleteRecursively. Everything else in the object probably already writes plain File, so these stand out as leftovers. The constructors and paths stay exactly the same.

I switch them to the short name File. I need to confirm that java.io.File is imported at the top of the file. If it isn't, I either add the import or keep the qualified form, and the import is the cleaner choice. I also check that no other File type, such as a local class or an alias, shadows it. Since behaviour does not change, existing cleanup and size-eviction tests should pass as they are. The real check is that the file compiles.